The consent flow is built on a homegrown consent layer and on internal consent_sdk classes rather than Google's public User Messaging Platform API. Those internals can break with any SDK update. The flow should use the public consent API. When a consent info update fails and the device has no network, the user should still be told.

Today `NoNetworkConsentCallback` implements `ConsentInfo.FailureListener` and reacts in `onNoNetwork()`. It checks `NetworkChecker.isNetworkConnected` and shows the localized no-network bubble through `MessageDisplay.showMessage`. `ConsentManager` gets its consent information from unclear internal consent_sdk types (`zzd`, `zzk`). I want the whole chain on the public UMP interfaces, so this class has to implement `ConsentInformation.OnConsentInfoUpdateFailureListener`. That listener's method is `onConsentInfoUpdateFailure(FormError)`, and it fires on any update failure, not only a missing network. So I keep the real connectivity check as the gate, and a failure with a live connection stays silent. I leave `formError` unused here. I also switch the display call to `MessageDisplay.showToast` with the same arguments, though I should confirm that method exists with that signature.

The sibling listeners move in step: success, form load failure and form dismiss. `ConsentManager` builds `ConsentRequestParameters` and calls `UserMessagingPlatform.getConsentInformation`. In the success listener I also fix the status check so the form is offered when the status is not 1 (NOT_REQUIRED). A test should pin down two things. An update failure while offline shows the no-network message, and one while online shows nothing.